The user center settings screen still reads the signed-in user through the old account accessors: the Mi account lookup, the roaming user id and service token, and the old login check. The account layer is being reworked around the phone's Xiaomi account, and the rest of the app is moving to it. This screen needs to follow. It should keep behaving the same way: the account row shows the user id, and the exchange-code entry still requires a service token. Order history, invoices, the reminder toggle and verification should all use the same notion of "logged in" as the rest of the app.

Today the fragment asks VirtualSimAccountManager about the user in four ways. The same check decides whether invoice application opens PassPortWebViewActivity and which summary updataLoginInfo shows. getMiRoaming().getServiceToken() gates the exchange-code page: an empty token sends the user to login(). isLogin() gates order history in international mode, decides whether the notification toggle is applied only locally, and decides whether verification status is refreshed. getMiRoaming().getUserId() supplies the summary text.

The account layer now centres on the phone's Xiaomi account. VirtualSimAccountImpl exposes the user id as accountName and the service token as accountAlias, and they stay null when there is no account. The call sites elsewhere are moving in step: NetworkParamUtils, ConfigureRequest, PayProcessUtils, MmAccountUtils, WithdrawPermissionManager, TrafficPackageFragment and LoginHeadView. This screen has to use the same accessors, or it would disagree with those about who is logged in.

The mapping I follow is the one the other call sites use. I keep every branch and its order unchanged. The only change is where each answer comes from. I considered folding the exchange-code gate into a plain account check, since that would look tidier next to the others. The comment there says it deliberately checks for a token and not for an account, because an account without a token still goes to login. So the gate must read accountAlias, not getAccount. Likewise, the two summary branches in updataLoginInfo both show the user id, and I leave that duplication as it is rather than restructuring the method here.

For edge cases, TextUtils.isEmpty treats a null alias the same as an empty one, so a missing account or a token not fetched yet still leads to login(). In updataLoginInfo, the international branch can run with no account at all, so getAccountName may be null and the summary shows nothing. Whether that matches the old getUserId result in that state still needs a look. This fragment calls getMiroamingAccount() without a null check, while ConfigureRequest guards it. I should confirm that the manager always returns an instance before relying on that. The verification refresh keeps its guard that posts only while the activity and fragment are alive.

Beyond this file, the rest of the project needs checking for any remaining callers of the old accessors, since further files change as well. Both hasXiaomiAccount and getAccount are used on this screen, for different checks. I also need to confirm that they agree when an account exists, so the account row and order history do not disagree about login state.

A test should pin the exchange-code gate first. With an account present but no token, it goes to login, and with a token it opens ExchangeCodeInputActivity. Order history should open directly outside international mode, and in international mode only with an account. The notification toggle should apply locally outside international mode or with no account, and otherwise send its request. The account row summary should show the account name when an account exists and "unlogin" outside international mode when none does.